The legend section's composable content still talks to the composition through the project's own wrapper types: a UiComposer, a ComposableBlock produced by a lambda-remembering helper, a ColumnPolicy from a column-policy helper, a LocalsMap, and bare field reads and generic end(boolean) calls. The rest of the UI code is moving onto the standard Compose runtime API, so this file should too. It should use Composer, ComposableLambda, CompositionLocalMap and Alignment directly, while the legend header, its trailing control, the column layout and the ranked section compose exactly as they do today.

Right now LegendContent.invoke casts its composer argument to UiComposer and reads state through fields such as compoundKeyHash and inserting. It builds the header and header-trailing content with ComposableLambdas.rememberLambda, and it gets a ColumnPolicy from ColumnPolicies.columnMeasurePolicy with a SpacedArrangement of 16 and Alignments.start. It closes groups with end(false) and end(true). Everything else in the body is ordinary emitted-composable code: the skip check on changed & 0x11, the node creation or reuse, the setters for the measure policy, the locals and the key hash, and the call to rankByValueSection.

The reason to change it is the migration to the real androidx runtime that the neighbouring files are going through. Those files switch to Composer, ComposableLambdaKt.rememberComposableLambda with an explicit tracked flag and a changed value of 54, ScopeUpdateScope and getter-style access. This file has to follow, or it will no longer type-check against the shared helpers like SectionComposables.headerRow once their parameter types change. So the cast becomes Composer. Field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The two lambdas become rememberComposableLambda(key, true, block, composer, 54), with the same keys as before (-1669573695 and -883223038).

For the column policy I am using RowColumnPolicy.measurePolicy with ComposeJava.spacedBy(16.0F, true, MergedLambda.centerAlignment) and Alignment.Companion.getStart(). This follows how the sibling ContentLambda3 now builds its row policy through RowColumnPolicy.measurePolicy. The choice keeps the spacing, the alignment argument and the changed value 6 as they are. I type the result with var rather than naming a concrete policy class, so this file does not depend on whichever internal type that helper returns.

The group-ending calls need the most care. The generic end(false) sits right after the if/else that opens a replace group with startReplaceGroup(1566028600) on one branch. The other branch's opening call, and any composer calls inside it, still need a look, but since end(false) is the only close the two branches share, it has to become endReplaceGroup(). The final end(true) closes the reusable node opened by startReusableNode, so it becomes endNode(). If either of these pairs is wrong, the slot table will be corrupted at runtime instead of failing to compile. That is why I am matching each close against its open rather than replacing them mechanically.

Other things stay as they are. The skip condition, the applyCompositeKeyHash guard (which now reads getInserting()), the setter calls through ComposeJava.set and NodeUpdater.set, and the drill-key logic leading up to rankByValueSection keep their current behaviour. ThemeContent and MergedComposable are handed to rememberComposableLambda. Whether they still satisfy the function type it expects probably needs checking. The same goes for callers elsewhere that still construct or cast through UiComposer.

For tests, a composition test of the legend should pin down a few things. The header and its trailing control render. The children are laid out in a column spaced by 16 and start-aligned. The ranked section receives the highlighted items and the drill keys. Recomposing after a change to the selection must not throw a group-mismatch error. A second recomposition with the same inputs should skip, which exercises the changed-flag path.